The other-entries test stops its journey check too early. Today, once a departure station is chosen and the arrival picker opens, it just backs out. It never checks that picking an arrival opens the date picker, that the chosen day folds the form, or that the search really lists that day's trains. The wanted test follows the booking journey through to the train proposals, then comes back to the booking home before going on to the other entries, so a break anywhere along that path gets caught.

Right now the test types "Montpar" into the departure field, taps Paris Montparnasse and asserts that StationAutoCompletionActivity is showing for the arrival. Then it calls user.back() and goes on to "Mes billets". So nothing past the arrival picker is covered. Arrival selection, the JourneyDateSelectionActivity step, the folded form and the search could all break without this test noticing. I want to keep going. I'll type "Bordeaux" in the arrival hint, tap Bordeaux Saint-Jean and expect the date picker. Then I pick a day three days from now. Its label is built with SimpleDateFormat("EEE d MMM", Locale.FRANCE), because the picker probably labels days that way in French. After that I tap OK.

Once the date is set, the form folds down to its stations. I'll unfold it through the "Less details accessibility" arrow and check that the "Booking search button" is readable after revealing it. Tapping it should bring up OutwardProposalsActivity. I wait for "06:52" first, which is probably a train time the test data always serves, so the assertion isn't racing the load. Going back means more than one screen to undo. Rather than count back() calls, I'll loop until the activity is BookingActivity again. That keeps the existing "Mes billets" step and the other-entries part working the way they do now.